The payment-code start tests scan a code for the recipient and continue to the amount screen twice: once to check that the recipient and amount carry over, and once under a German locale to check the amount's decimal separator. Both walk the same flow, so the suite repeats work. One test should cover both, without losing either check: the recipient and the comma-formatted amount.

At present aPaymentCodeScannedForTheRecipientKeepsItsAmount scans "ethereum:$RECIPIENT?amount=0.1", checks that the recipient field is filled, continues, and asserts that the route is an AmountRoute with the code's recipient and an editable "0.1". aScannedAmountReadsWithTheLocalesSeparator scans the same kind of code with amount=1.234 under @Config(qualifiers = "de-rDE"), continues, and waits for "1,234". The second test is a subset of the first's flow, and only its locale and amount differ.

I will run the first test under de-rDE with amount=1.234 and assert "1,234" at the end. That amount still proves that the amount is carried over, and it also catches a locale bug: read as a thousands separator, 1.234 would become a thousand and more. The recipient checks do not depend on locale, so they stay valid under German. I then delete the second test and widen the first test's doc comment to describe both. The test should still pin down that the recipient field is editable, that the route's payment recipient matches, and that the amount reads with a comma. It probably also needs a look that "Continue" is still found by that text under the German qualifier, since the second test already clicked it there.